Two things go wrong when a lock owner adds a user. If they leave the QR-code screen and come back, a fresh code appears, but the activity then finishes on its own, so the user is never added. If the add-user flow comes back before any lock is known, the app still tries to add the user instead of just saying no lock was found. Both cases should behave sensibly: a re-shown code should still complete the addition, and an unknown lock should only show the "lock not found" message without sending a request. Tests should pin both cases down.

The user-management test currently builds AuthenticateCodeActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can pause and resume the screen, and that is exactly the path where the trouble is. The QR-code extraction is also inline: wait for the code dialog, read the bitmap from `dialog_image`, decode it. A second read after a resume would need to repeat all of it. I will keep the controller in a field and pull the wait-and-decode part into its own helper, so the same logic reads both the first and the second code.

The cause sits in AuthenticateCodeActivity. When a new QR code arrives, it calls `removeDialog(DIALOG_IMAGE_MESSAGE)` followed by `showDialog`, because a managed dialog is built only once. On SDK 17 and up the image dialog has the activity as its dismiss listener, and on real Android, removing the dialog dismisses it. So replacing the code finishes the activity. The fix there is to keep a reference to the image dialog and clear its dismiss listener just before it is replaced. I prefer that to dropping the dismiss listener altogether, because the listener is still wanted for the normal dismiss cases. Cancel and back already end the activity through the cancel listener.

Testing this needs care, because Robolectric's removeDialog only drops the dialog and does not dismiss it. If the test simply pauses and resumes, it would pass even without the fix. So the test holds on to the old dialog, pauses and resumes through the controller, and waits until `codeDialog()` returns a different dialog. It reads the new code and asserts that it differs from the first. Then it dismisses the old dialog by hand, as Android would, lets the host settle, and asserts that the activity is not finishing. Last, it lets the PEIG side answer the second code with "erin", waits for finishing, and checks for RESULT_OK. That pins down the whole promise: a re-shown code still adds the user. I expect the resume to request a fresh code, but I should confirm that before relying on the waitFor.

The second problem is in MainActivity's `addUserToLock`. Its comment says it needs `authenticatedDevice`, but nothing enforces that. It checks only whether the user exists and otherwise builds the request. It should show `R.string.lock_npt_found` when there is no device. I'll keep that resource name as it is, since the string already exists under that name. While I'm there, `userExists` compares `user.name` against what is really an id returned from the flow. It should compare `user.id`. The existing "dave" test probably still holds after that, but I need to check that "dave" is an id in the loaded list.

The existing test for an already-present user goes through the steps of trigger, capture the started intent, count shown dialogs, return OK with an id, check the toast, and check that no new dialog appeared. The no-lock case needs the same steps with a different id and a different message. I'll fold them into one helper that takes the id and the string resource, and both tests will call it. The new test builds MainActivity directly without signing in, so no lock is known. It returns "erin" and expects the lock-not-found toast with no loading dialog.

Other parts change alongside this. PeigAPI callbacks should keep the handler of their own call, so that a stale reply does not go to a newer caller. MainActivity tests cover a double reload and a reply arriving after destroy. These live in their own tests. Here I only need the imports for `assertNotEquals` and `ActivityController`.